The setup class's hooks and field are misnamed. initNavigation, initViews and initListeners actually load products, category icons and tutorials, and the map called extras holds tutorials. Names that say what each step loads make the fixed loading order and its data readable.

ScreenSetup.initialize is final and always runs three abstract hooks in one order. initNavigation rebuilds items from the "products" raw JSON. initViews reads the "category_icons" array. initListeners parses the "source" raw JSON into ListItems and stores them in extras, keyed by package name. Nothing about navigation, views or listeners happens in these hooks, so the names mislead anyone reading initialize or its doc comment. The field name extras hides that ContentFragment's LoadContentJob looks up tutorials there by tutorialId. I rename the hooks to loadProducts, loadCategoryIcons and loadTutorials, rename the field to tutorials, and keep the call order exactly as before, because behaviour must not change.

Every override in ProductLoader and every reference to extras has to follow: ContentFragment's lazy-load check and lookup, and the reset code in ContentScreenTest and TutorialsScreenTest. Other subclasses or users probably still need a look. While I am in ProductLoader and PuzzleLevel, I also rename misleading locals (selected to enabled, solvable to puzzle, surroundings to page) and fix the locatizedString typo. The existing tests should pass unchanged apart from the field name. They pin down that tutorials start empty, load on first use, and resolve by package name and id.